Cart and menu renderers resolve their row layouts through the ResourceIds holder instead of the module's generated R class. That gives layout IDs two sources and keeps callers tied to an extra indirection. Layout references should come straight from com.library.zomato.ordering.R, with no change to how any row looks.

Today CartSeparatorSidePaddingRenderer imports com.library.zomato.ordering.ResourceIds and inflates ResourceIds.layout.cart_separator_side_padding with attachToRoot false. The comment says the layout carries all of the row's look and the binding sets nothing, so the inflate target is the only thing that matters here. I am switching the import to com.library.zomato.ordering.R and inflating R.layout.cart_separator_side_padding, keeping the parent and the false flag as they are.

The same swap goes across the sibling renderers and GenericFooterViewHolder. Some of them use ResourceIds.Layout2 or ResourceIds.Layout and become R.Layout2 or R.layout. I still need to check that R.Layout2 actually resolves in R, because that is not a standard generated name. Once every use is gone, ResourceIds can probably be removed. A test should inflate each renderer's view holder and confirm it gets the expected layout root.